The home feed tests cover the header and column pager, a column's article list and its taps, and editing the columns. Nothing checks what happens when a reader taps a gallery (image set) row in a column. We want coverage for that path. Tapping a gallery row should open the image gallery, showing the image counter, the caption and the title. Swiping to the next image should update the counter and the caption. Tapping like while logged out should send the user to the login screen. Without this, a regression in the gallery screen would go unnoticed.

The test class already has helpers I can reuse. launchToHome brings up MainActivity, page returns the list page of a column by id, and row finds a row by its text. AppHost.follow catches the next activity started from main, and an earlier test already waits on ImageGroupDetailActivity this way. The class comment names B1–B3, so I extend it to B9 and mention the gallery.

The new test opens column "305" and waits up to 10 seconds for the "图集：夏粮丰收" row. I expect that row to come from the fixture data BackendServer serves, though I still need to check that the fixture really has a two-image gallery under that column. The test clicks the row, follows into ImageGroupDetailActivity, waits briefly for the first page to bind, and then reads all texts in the decor view. It asserts "1/2", the caption "麦田" and the title "夏粮丰收". For the second page I call setCurrentItem(1) on the gallery's view_pager rather than faking a swipe gesture, because Robolectric makes gestures unreliable. The cast is to ViewPager2, so I need the androidx.viewpager2 import alongside the existing ViewPager one. After another short wait the text should contain "2/2" and "收割".

Last, the test clicks iv_like with no user logged in. It asserts that the next started activity is LoginActivity, through shadowOf(gallery).getNextStartedActivity(), which needs the LoginActivity import. This checks the login gate without driving the login screen. I pass the accumulated text as the assertion message, so a failure shows what was actually on screen. The fixed 300 ms waits match the style the existing tests use for settling layout.